Several popup windows give themselves a transparent background with a bare literal such as `new ColorDrawable(0)` or `0x00000000`. A reader cannot tell at a glance that this means transparent, and the way it is written varies between classes. Each of these should state transparency explicitly and in the same way.

In SignaturePopupWindow, the popup gets its background from `new ColorDrawable(0)`, just under a comment saying the background is transparent. The behaviour is correct, because 0 is fully transparent ARGB. The problem is only that the intent depends on that comment. Other popup classes in this package use the same `0` literal, and LookImageFragment writes it as `0x00000000`. Those places also rely on a non-null background so that outside touches close the popup, so the value itself has to stay. I am replacing the literal with `Color.TRANSPARENT`, which is also zero, so nothing about how the popup looks or dismisses changes.

For this file that means importing `android.graphics.Color` and editing one argument. I am keeping the background as a ColorDrawable rather than switching to null or another drawable, since dropping it could break outside-touch dismissal, as the comment in LookImageFragment notes for older platform versions. A test is hardly needed. If one is written, it should check that the popup background is still a ColorDrawable with color 0 and that tapping outside still dismisses it.